MagicIndicator exposes forwarding methods with unclear names, a and c, plus an onPageScrolled wrapper. Callers in screens like LogoMoreFragment and LogosActivity, and the tests, have to go through these. The indicator should expose one clearly named API for page scroll, selection and scroll-state events.

At present the ViewPager listener in LogoMoreFragment calls indicator.a(state), indicator.onPageScrolled(...) and indicator.c(position). On MagicIndicator each of these only forwards to dispatchPageScrollState, dispatchPageScrolled or dispatchPageSelected. The wrappers add nothing, and the names a and c say nothing about what they do, so the listener code is hard to read. I plan to delete the three wrappers and have callers use the dispatch methods directly. I prefer that to renaming the wrappers, because a second set of names for the same behaviour would just duplicate the existing API.

Once the wrappers are gone, every caller has to change or the build breaks. That covers the listener in LogoMoreFragment, the one in LogosActivity, and MagicIndicatorTest, which calls c(0) and onPageScrolled(0, 0.5f, 0). Other callers probably exist and still need a search. The test should keep its current checks: after selecting page 0 and scrolling halfway, the colour blend, the scale and the line position must come out the same as before through the dispatch methods.